Searching for a new keyword in the search screen shows its results appended below the previous keyword's results instead of replacing them. A fresh search should show only results for the current keyword, while further pages of the same keyword keep appending as the user scrolls.

Right now getData just sets isDataLoading and calls viewModel.getSubCategory with the keyword, the saved address id and the page. notifyAdapter appends whatever comes back, and the doc comment admits that only setupRecyclerView clears the list. So a page-1 fetch for a new keyword lands on top of the old keyword's items. The page number is the signal I already have: page 1 means a new keyword, and higher pages mean scroll continuation. I'll clear items in getData when page == 1 and call adapter.notifyDataSetChanged() so the RecyclerView doesn't hold stale positions. Clearing there rather than inside notifyAdapter keeps that function a pure append. It also means the old results vanish immediately instead of lingering until the response arrives.

One edge case: a page-1 request that returns nothing should leave an empty list, not old data. Clearing before the request handles that. I'll rewrite notifyAdapter's doc comment to match the new behavior. Whether setupRecyclerView still needs its own clear is probably worth a look. A test should check that searching a second keyword shows only its page-1 items, and that loading page 2 keeps page 1's items.